The `bind()` method for the login screen's view binding is hard to read and check against its layout. Its local variables have generic type-based names such as `button`, `checkBox`, `textView2` and `textView4`, so there is no way to tell which view is which without tracing the ids. Every lookup also carries a redundant explicit cast. I want the method to read like the layout it binds: each local named after its view id, and no needless casts. Behaviour must not change. The same lookups, the same null checks and the same constructor arguments in the same order.

Right now `ActivityLoginBinding.bind()` walks the ids in order: `btn_login`, `check_login_agree`, `edit_phone`, `img_back`, then the four `tv_login_*` ids. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type and stores it in a local named after that type. Each lookup is nested behind a non-null check. When all eight are found, it builds the binding with `rootView` cast to `LinearLayout`. The four TextViews end up as `textView` through `textView4`. The only thing that tells them apart is their position in the constructor call, which makes mistakes easy and review hard.

The cause is purely one of naming and form. I will rename each local to the camel-cased form of its id: `btnLogin`, `checkLoginAgree`, `editPhone`, `imgBack`, `tvLoginCountrySelect`, `tvLoginUserAgree`, `tvLoginUserPravite`, `tvLoginVistormode`. I will also drop the explicit casts. `findChildViewById` probably returns a generic type inferred from the assignment target, so the declared type does the work. I need to confirm that signature before I rely on it. The misspelled `pravite` and `vistormode` stay as they are, because they mirror the resource ids, and renaming those would reach into layouts and callers. I will keep the nested null-check structure rather than flattening it, since it matches the other binding classes.

Two things must stay the same: the cast on the root view and the order of constructor arguments. The root cast is deliberate. Its comment says it throws ClassCastException if the layout root type changes. The arguments must stay positionally identical or fields would silently swap. The id assignment before each lookup must also stay, because the missing-view path below probably reports which id was not found.

The same cleanup belongs in the sibling bindings: the first-start dialog, SMS login, agreement, identifying-code and splash bindings. Where a local already matches its id, as `toolbar` does, only its cast goes. A test should inflate the login layout, call `bind()` and check that each field is the view with the matching id, so a swapped argument fails. It should also check that removing a child still fails with that child's id.